The toolbar alpha logic in AlphaBehavior uses the cryptic locals `_a` and `_c` in two places: the scroll listener and the nested-scroll callback. A reader has to work out that one holds the alpha byte shifted into position and the other holds the combined ARGB background. I want these names to say what they hold so the color math reads at a glance. Behavior must not change.

In both places the code computes a ratio from the scroll position over 400 and caps it at 1. It scales that ratio to 0–255 and shifts it left by 24 into the alpha byte, storing the result in `_a`. It then ORs that with the toolbar color and stores it in `_c`, which goes to setBackgroundColor. The first site ORs with `toolBarBgColor` directly. The nested-scroll site first masks `R.color.blue2` with 0x00ffffff. I'll rename `_a` to `alpha` and `_c` to `backgroundColor` in both blocks so the two copies stay consistent.

This is a pure rename, so the arithmetic, the mask and the cap are untouched. The debug log call still uses the "@@@@ _a=" tag string. I'll leave that text alone so anyone filtering logs by it isn't surprised, and only pass the renamed variable. I'm not extracting a shared helper here, even though the duplication suggests one. Doing so would mean reconciling the masked and unmasked color handling, which is a behavioral question for another change. No test should need changing. A quick check is that the toolbar still fades in identically while scrolling.